On the SMS confirmation screen, if the device is rotated after the code arrives, sending the code no longer completes the login; it should work the same as without rotation. Also, after a successful confirmation, opening the home or onboarding screen should start a fresh task, so Back cannot return to earlier login screens.

The fragment builds its Dagger component and injects itself every time it attaches, then calls presenter.attachView(this). If the fragment instance survives the activity being recreated, which is probably the case here, re-attaching injects a fresh presenter. That replaces the one holding the state of the ongoing confirmation, so the code sent after rotation goes to a presenter that cannot finish the login. The smallest fix is to inject only when presenter is still null and keep re-attaching the view every time. I am not moving injection elsewhere, because the comment notes that onCreate already uses the presenter. I should still check that the presenter drops its old view reference on detach, so the reused presenter does not call into the destroyed activity.

Separately, both the HomeActivity and OnBoardingActivity launches use FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is currently not cleared, and only getActivity().finish() removes the login activity. I am adding NEW_TASK to both launches. For the test, the login test base needs to keep the ActivityController so a test can call recreate(). The test then opens confirmation, recreates the activity, types the last SMS code, taps send, and waits until the activity is finishing.